The comment list screen no longer builds against the rest of the app. The comment adapter and the neighbouring comment fragment have moved to a shared detail-item model and renamed their callbacks. The comment activities this list depends on have been replaced by the video player screen and a secondary host screen. The list needs to follow those changes so that paging from either host still works. Host screens also need two things they cannot do today: reach the list's adapter directly, and tell the list that the final page has arrived so its footer shows the end.

Right now ContentListFragment keeps its items as an ArrayList of CommentBean, and showItems and showItemsWithHeader accept lists of CommentBean. The CommentListAdapter.CommentActionListener it installs overrides onReplyClick and onLikeClick. The fragment also overrides onTagSelected from the adapter's interface. When the user pulls to load more, the handler checks whether the host is a CommentListActivity, which gets loadNextPage, or a CommentDetailActivity, which gets refreshDetailFragment.

The sibling CommentListFragment now stores DetailItemBean and overrides onOrderChanged. That strongly suggests CommentListAdapter's listener and order callback were renamed, and its element type moved to DetailItemBean. The old activity name, CommentActivity, is gone from that file as well, with SecondaryHostActivity taking its place. This fragment therefore probably fails to compile on several fronts at once: the item type, two listener methods, the order callback, and the two activity casts.

I want to follow the adapter's new contract rather than build a conversion layer from DetailItemBean back to CommentBean. The adapter consumes the list directly, so any mismatch would just mean copying data on every page. I switch the field and both show methods to DetailItemBean, and rename the listener overrides to onCommentClick and onCommentDelete. Their bodies stay empty, as they are today. I rename onTagSelected to onOrderChanged, and it still forwards the title to listener.onTagSubmitted when a listener is set. In the load-more handler, VideoPlayerActivity takes the loadNextPage branch and SecondaryHostActivity takes refreshDetailFragment. I should confirm that both activities really expose those methods with those names. The instanceof guards stay, so an unexpected host is simply not cast.

The hosts need two new entry points. The first hands back the adapter. The adapter is only created once the view exists, so the accessor can return null, and I document that. The second handles the case where the host knows the last page has arrived. It calls finishRefresh, which already guards against a null refreshLayout, so the spinner stops. It then calls setNoMoreData(true) on emptyView, guarded by a null check, since a host might call it before the view is built or after it is torn down. I still need to confirm that the empty view type really offers setNoMoreData. If it does not, that has to be added there.

Other places need to move too. Every caller of showItems and showItemsWithHeader has to pass DetailItemBean lists now, which probably means the video player and secondary host screens build those lists from their API responses. Any remaining reference to the old activities or CommentBean elsewhere has to be found and updated. CommentBean may still be used in parts of this file outside the listener, since its import stays, so I leave that import alone.

A test should pin down the following. Load more calls loadNextPage when the host is VideoPlayerActivity and refreshDetailFragment when it is SecondaryHostActivity. The order callback forwards its argument to listener.onTagSubmitted and does nothing without a listener. The no-more-data call does not crash before the view exists, and afterwards it stops the refresh and marks the footer as ended. The adapter accessor returns null before view creation and the live adapter afterwards. showItems should also be checked with both an empty list and a non-empty DetailItemBean list, with clear set to true and to false.